Fix three problems in ID-card OCR handling on the personal assessment screen. Ethnicity is passed to the new-person screen based on whether gender was recognized, not ethnicity. A scan with no ID number can still be treated as a successful read. When the birth date in the entered ID number cannot be parsed, nothing tells the user the number is malformed. Each case should behave correctly and visibly.

When building the intent for the new-person screen, the guard before putting "ethnic" checks `ocrResult.getGender()`. That is a copy-paste slip, so ethnicity is passed or skipped depending on the wrong field. The guards also wrap values in `String.valueOf`, which turns a null into the text "null". That is never empty, so the guard passes. In `onResult` this means a result with a null `getIdNumber()` is stored as `ocrResult` and used as if a number was read. I need an explicit null check before calling `toString()`. The name and address guards have the same `String.valueOf` weakness, but I am keeping this fix to the ethnic field and the ID-number gate.

The date parsing that checks the ID number currently only prints the `ParseException`, so the dialog stays as it was and the user gets no feedback. In the catch I set `specialCard = true`, relabel `btn_sure` to "身份证号" and `btn_cancle` to "特殊证件", and show `tip` with "*老人身份证号格式不正确". This probably matches how the other invalid-format branches behave, which I still need to confirm. Tests should cover a null ID number being rejected, ethnicity following its own field, and an unparseable date showing the tip.